The abort handling in DtpTct compares a branch's xtype against the bare number 27 to decide whether the client gets back the user buffer, tpurcode and return value 2, or an exception instead. Readers cannot tell what 27 means. The check should name the message type it stands for, matching how xtypes are written elsewhere in the connector.

In DtpTct, two branches of the abort path test `xbranch.getXtype() == 27`. One handles client branches. The other sits after `decrementCount()`, in the prepare-response path. When the test is true, the code fills `intSpec` with `xbranch.ubuf`, `getTpurcode()` and return value 2. The comment above the first test also names "xtype 27". DtpXbranch is moving its literals 21, 22, 23 and 27 to named constants on `Xtype`, and 27 corresponds to `Xtype.XATMI_FAILURE_REPLY`. Leaving raw numbers here would let the two classes drift apart if a value ever changed.

I'll use `Xtype.XATMI_FAILURE_REPLY` in both tests and reword the comment to match. Nothing else in these checks changes. If the constant is a primitive equal to 27, behaviour stays the same; I still need to confirm its type so that `==` still compares values. A test should abort a transaction with a branch of that xtype and check that the data, tpurcode and return value 2 reach the client. A second branch type should still get the other outcome.